Test classes that open app pages each carry the same cleanup bookkeeping. They keep a list of opened activities, wrap every launch so the page is recorded, and after each test close those pages and log the user out. The home-page helper has its own static copy of this. The duplication is easy to get wrong: a page launched without the wrapper keeps listening to app events, and a leftover login can leak into later tests. Tests should be able to open pages plainly and still get this cleanup reliably after every test.

Today the `Home` helper holds a static `opened` list. `open` and `page` add each launched activity to it, and `close()` passes them all to `AppHarness.close`, logging out through `UserInfoManager` in a finally block. `ActionBarTest`, `CalendarViewTest`, `TagLinkViewTest`, `SystemDialogTest` and `ImgSelectDialogTest` each repeat this with their own `opened` list, an `open(T)` wrapper and an `@After closePages()`. Correctness depends on every caller remembering to wrap each `launchHome()` and `started(...)` result. Nothing enforces that, so one missed wrap leaves a page subscribed to the app's events in the next test.

Activities only reach these tests through `AppHarness.launchHome()` and `AppHarness.started(...)`. The point that already knows about every page is the harness, so I want it to do the tracking and run the close-and-logout after each test. A shared base class or rule that keeps the `open` wrapper would only move the duplication around, and the forgettable wrapping step would stay. Once the harness owns this, `Home.page` collapses to `AppHarness.top(AppHarness.started(activity, kind))`. `Home.open` no longer records anything. `Home.close()`, the `opened` list and the `UserInfoManager` import can go, and the test classes lose their wrappers and `closePages` methods. Other `@After` methods, such as `forgetApplication` in `TagLinkViewTest`, stay as they are.

I still need to look at the harness side and at whichever tests call `Home.close()` in an `@After`, since those calls must go too. The logout must still happen when closing a page throws, which is what the finally block guarantees today. The cleanup should also cope with a test that opened nothing. A test should pin down two things: a page opened in one test no longer reacts to app events in the next, and a login made in one test is gone at the start of the next, even when the test never wrapped its pages.